The push config screen and its view model still use LiveData helpers from the old loose `livedata` and `lifecycle` packages, while other modules use the shared `com.dorromex.lib.lifecycle` library. Move this code onto the shared helpers so there is one LiveData utility set and the old packages can be retired.

Right now `ConfigInfoViewModel.updateSwitch` sets the voice flag or another flag on `config`. It then pushes the config through the `update` extension from `livedata`, and after that calls `saveConfig`. The activity also uses `update` to seed the LiveData from the "config" argument, and it uses `lifecycle.observeLiveData` to observe it. The problem is only where these helpers live. The same code is being moved to `com.dorromex.lib.lifecycle` across the project. In the view model I'll import `post` from there and call `configLiveData.post(config)`. I'm not adding a local wrapper, because that would just keep a second helper set alive.

One thing to check is what the library's `post` does. If it posts asynchronously rather than setting the value, then `saveConfig` may run before observers re-render. That should be fine, since saving reads the ViewModel state and not the UI. In the activity, the seeding `update` and `observeLiveData` become `post` and `observe`. StationDetailsViewModel needs its `LiveDataUtils` import pointed at the library, and probably `setValue`. A test should check that toggling a switch still emits one updated config and triggers one save.